The rule dialog still fetches its configuration through the old ServerUrls helper, which the rest of the codebase is moving away from. It should get the web app base URL from the current URL configuration, so that it hits the same endpoint as other callers and keeps working once the old helper is gone.

Right now PlayRuleDialog.requestRuleConfig builds a GET for "api/application/config" against ServerUrls.getBookUrl() and handles the JSONObject in its callback. Elsewhere, calls that used getBookUrl, such as the reward-state request and the reset-coin request, are being pointed at UrlConfig.getWebAppUrl(). Leaving this dialog on ServerUrls would keep a dependency on a helper that is being retired, and the dialog would depend on two URL sources. I'll swap the import and the base-URL call and leave the path, the HTTP method, the execute call and the callback body unchanged.

The one thing to confirm is that getWebAppUrl really returns the same host that getBookUrl did, including per-environment behaviour. A quick check should show that the config request still goes to that base plus "api/application/config". I should also grep for any remaining ServerUrls references.